Clipboard sync has two faults. When an incoming clipboard record file is parsed, its input stream is never closed, which leaks a file handle each time. Sending the phone's clipboard also crashes when the clipboard is empty. Sync should work without leaking handles and without crashing on an empty clipboard.

In the receive path I open a DataInputStream over the temp file and pass it to SmsXmlParser.parseClipSyncRecXml, then delete the file. Nothing ever closes the stream, so every sync leaks a descriptor. I want the close inside a finally block so it also runs when parsing throws. I catch and print the IOException from close so it does not replace a parse exception. I would rather not widen the method's signature. Closing before file.delete() also makes the delete more dependable.

In the send path, ClipboardManager.getText() returns null when the clipboard is empty, and calling toString() on it throws a NullPointerException. I keep the result as a CharSequence and use an empty string when it is null, so an empty clipboard syncs as empty content. A test should check that an empty clipboard produces a record with empty content and no exception, and that the input stream is closed after parsing.